The friends-update messages between the fetch listener and the handler that reacts to them are tied together only by the bare numbers 1, 2 and 3, plus a comment asking people to keep them in step. That is easy to break silently. The start, success and failure signals should have one shared definition that both sides use, so they cannot drift apart.

Right now FriendsFetchListener sends the bare literals 1, 2 and 3 on controller.mIncoming for start, success and failure. FriendsHandler switches on those same literals. ShareAtController already declares FLAG_INCOMING_START, FLAG_INCOMING_SUCCESS and FLAG_INCOMING_FAILED with those values, but they are private, so nothing else can reference them. The doc comment admits the duplication and asks readers to keep it in sync by hand. If someone renumbers a flag or adds a new message, the listener and handler keep compiling, and updates quietly take the wrong branch.

The constants already exist, so I won't copy them into either class. I'll drop private to make them package-private; the two helper classes probably share ShareAtController's package, since they already reach fields like mIncoming and mFriends. Both sides then refer to the controller's constants. Because these are compile-time constants, they still work as switch case labels. The values stay 1, 2 and 3, so behaviour does not change. I'll remove the stale numeric comments and rewrite the doc comment.

A test should check that onStart while a list is already held, a successful onComplete, and a failing or throwing onComplete each lead to onUpdateStart, onUpdated or onUpdateFailed respectively.